When a Redis external cache runs with maxmemory set to 0, which Redis treats as no memory limit, the check for available memory reports that there is no room. The cache then looks full and is not used. An unlimited Redis should count as having room.

Right now isMemoryAvailableInExternalCache reads maxmemory through configGet, taking the value at index 1 of the name/value pair, and parses it into maxMemInBytes. It returns true only when maxMemInBytes minus the used bytes is more than 500 * 1024. With a maxmemory of 0 that difference is zero or negative, so the method always gives false, and the javadoc even says so. Redis uses 0 to mean "unlimited", so the method is wrong exactly on the default, unbounded setup. I want 0 to short-circuit to true inside the same condition and not be treated as a special failure. A separate early return would also work, but folding it into the existing if keeps the single exit path. I also need to update the javadoc sentence about 0.

For the test, I'll set maxmemory to "0" on the shared test Redis and assert that isConnectionAvailable returns true. I'll restore the previous limit in a finally block so the other tests that use the shared test Redis keep their setup. I assume isConnectionAvailable goes through this memory check, but that still needs a look.